The teleport-back step in the land mite procedure is harder to read than it needs to be. When the mite is still alive, it wraps the move in an extra block and copies the entity into a throwaway local alias before using it. I want that step written straightforwardly against the entity itself, with the same behaviour, so the procedure is easier to follow and maintain.

Right now, inside the `entity.m_6084_()` check, the code opens a bare block and assigns `entity` to a local `_entity`. It moves it with `m_6021_` to the stored "Xcoord", "Ycoord" and "Zcoord" values from persistent data. If `_entity` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with those coordinates and `_entity`'s `m_146908_()` and `m_146909_()` rotations. The alias adds nothing, because `entity` is the same reference and isn't reassigned inside the block. The braces only exist to scope that alias. Reading it suggests some special handling that isn't there.

I'll drop the block and the alias and call everything on `entity` directly, keeping the `instanceof ServerPlayer _serverPlayer` pattern for the connection update. The order stays the same: first the move, then the player-connection teleport, then the existing `m_20256_` velocity update. So behaviour doesn't change, including the liveness guard that protects against a mite discarded by self-damage. I'm not hoisting the repeated `m_128459_` lookups into locals, to keep the change minimal. A check worth running: a live mite still ends up at the stored coordinates and a dead one isn't moved. Similar aliasing patterns elsewhere in the project probably deserve the same cleanup, but that's separate.